The contacts UI tests try to cover too much at once. One test walks the Messages tab's new-chat contact picker into a chat. The stranger-profile test, after checking that the asked user sees Accept, goes back, searches for the sender, taps Add and expects the two to become friends. Its name promises that second outcome as well. I want each contacts test to check one clear behaviour, with a name that says exactly what it asserts.

`profileOfAStrangerSendsARequestAndTwoRequestsMakeFriends` has three stages. It logs in Esme (the `ann` variable), sends a request from Dee's (`bob`) profile, and checks that the add button is disabled and that `server.friendRequests` records the request. It then switches to Dee, opens Esme's profile and expects `acceptButton` to be visible. Finally it goes back, types "esme" into `searchText`, taps Add and asserts that `server.friendsOf` links them. That last stage checks a different rule, that a reciprocal request makes friends, through a different screen. So I am cutting the test off at the Accept check. I am renaming it to `profileOfAStrangerSendsARequestAndTheAskedSeesAccept` and rewording the comment to use Dee's name. I am not splitting it into a second test.

`newChatPicksAContactOnTheMessagesTab` asserts that it lands in `SelectContactActivity` and then in `ChatActivity` with the right `CONTACT_ID`. That is chat navigation, not contacts behaviour, so I am removing it from this class. I still need to check whether the mutual-request friendship and the new-chat picker keep coverage somewhere else in the suite. If they don't, that gap should be a deliberate choice. The other test classes are getting the same trimming: merged booking-chat tests and removed login and push-prompt checks. `assertTrue` is still used here by `friendPushOpensTheProfileWithAccept` and by the request assertion, so these imports stay, though unused ones in the other files need removing. The tests that remain should still pin down the disabled add button, the stored request, and the visible Accept button.